In the cart, a store whose goods fall into two or more non-empty groups shows one header per group rather than one per store. The later headers can also show the wrong sold-out state. Each store should have a single header, marked sold out only when none of its groups has stock.

Right now the header is added inside the loop over the store's goods groups. It is added once for each group that has items, after the inner scan sets allSoldOut. A store with two non-empty groups therefore gets two headers. allSoldOut is never reset between groups, so once any earlier group has a goods in stock, every later header says not sold out as well. The existing comment describes exactly this. I want one header per store that carries the store-wide result. The fix is to move the addHeaderView(createGroupView(position, allSoldOut)) call out of the group loop so it runs once, after every group has been scanned. The accumulating flag then turns into the intended meaning, sold out only if no group has stock.

Resetting allSoldOut per group would be the other obvious option, but it keeps the duplicate headers, so I'm not doing that. One edge case needs a look. allSoldOut is probably initialised to true, so a store with no non-empty groups now gets a header marked sold out, where before it got no header at all. I should check whether such stores can reach this point. A test should pin down that a store with two groups shows exactly one header. It should also show that header as not sold out when only one group has stock, and as sold out when neither does.